In the result handling of MyRepairAddActivity, the damage label is built in a local variable named `a`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. The label text must come out exactly as it does today.

In the result branch, a string starts empty. If houseTypeFacilities is non-null and has more than one element, each name from index 1 onward is appended with three tabs after it. Then facilitieDamage.getDamage() is appended, and the result goes to myRepairAddViewModel.setChooseDamageLab. The comment above it already calls the result a label, but the variable is `a`, so a reader has to follow the loop to learn what it is. I am renaming it to `label` to match. I am leaving the string concatenation in the loop as it is. A StringBuilder or a join would be tidier, but the list is short and that rewrite goes beyond a rename.

Nothing changes in behaviour. With one facility or none, setChooseDamageLab is still not called. For A, B, C plus damage D, the label is still "B\t\t\tC\t\t\tD". The same kind of cleanup is happening elsewhere: RegisterActivity's onSupportNavigateUp now returns the super call directly instead of going through a throwaway boolean. If there is a test, it should pin the exact label for a multi-item list and check that nothing is set for a list of one item or a null list.